The evil burger special crafting recipe does not build, so the recipe is unusable. Its matching and crafting methods are declared under names that do not override anything in its base recipe class. It should compile and behave as a real crafting recipe again.

EvilBurgerRecipe extends class_1852 and marks `matches(class_9694, class_1937)` and `craft(class_9694, class_7225.class_7874)` with @Override. The rest of the code base refers to Minecraft members by names such as method_7836, method_5998 and method_8608, and the base class's abstract match and craft methods use that same scheme: method_8115 and method_8116. So the compiler rejects both @Override annotations. Even without them, the base methods would stay unimplemented, and the game would never call the burger's logic.

I will rename the two methods to method_8115 and method_8116. Their parameter lists, return types and bodies stay as they are. Dropping @Override instead would only hide the mismatch. The file's other overrides probably need a look for the same naming problem. A test should confirm the class compiles and that, for a valid grid, method_8115 returns true and method_8116 returns the burger stack. For an empty grid, method_8115 should return false.